The chat operators presenter picks its threads through scheduler references with opaque names, `r50.a_2.c()` and `s40.a_2.c()`. A reader cannot tell which thread each chain runs on. The wanted outcome is that every chain says outright that work runs on the RxJava io pool and results arrive on the Android main thread. Thread behaviour should stay the same.

Today `ChatOperatorsPresenter` has three places that touch schedulers. The first is the `addChatOperators` call, which ends in `adapter.onOperatorAdded` or an error toast. The second is the pagination streams `moreOperators` and `initialOperators`, which feed `appendOperators` and `applyOperators`. The third is the filtered `observeChatsUpdates` stream, which ends in `updateCurrentChat`. The first and third pass `r50.a_2.c()` to `o1` and `s40.a_2.c()` to `observeOn`, while the pagination streams pass only `s40.a_2.c()` to `observeOn`. From how the chains are used, `r50.a_2.c()` is probably the io scheduler and `s40.a_2.c()` the main-thread one. The names say nothing, though, and that makes threading mistakes easy to miss. Other presenters such as `ChatScreenPresenter`, `GeoMapPresenter` and `PhoneClearController` use the same pair and are moving to the readable form too. So I am doing the same here for consistency.

I am swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` with fully qualified names at each call site. That keeps the work to these lines and adds no imports. I am leaving the `o1` and `i0` operator names as they are. Renaming `o1` to `subscribeOn` is possible, as one `GeoMapPresenter` chain does, but it is separate from this task and I am not sure the two are equivalent on every stream type. The pagination streams only get `observeOn`, so I am not adding an io hop to them. A test could use trampoline scheduler hooks to check that the add-operator callback and `updateCurrentChat` still run after the upstream emits.